When a push notification carries a "picture" URL, the messaging service downloads the image and never closes the network stream afterwards. Each image notification leaves a connection or socket open. The stream should be released once the bitmap is decoded, whether decoding succeeds or throws.

Right now, when the data payload has a non-empty "picture" value, the service builds a URL and passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The decoded bitmap then goes into a BigPictureStyle. Under many notifications this can pile up open connections until the garbage collector gets around to them. I'll hold the stream in a try-with-resources block so it closes on every path. That is simpler and less error-prone than a manual try/finally. The surrounding code already deals with IOException, since it imports it and calls openConnection, so the exception a failed close might throw is probably covered too, though I should confirm where it is caught.

decodeStream can still return null for an unreadable image. That behaviour stays the same here, because bigPicture gets the result whatever it is. A test should check that the stream from a mocked connection is closed after decoding, including when decoding fails.